Rotating the phone, or any other recreation of the main tab screen while a person card is open among its fragments, crashes the app. The screen should come back from its saved state without failing. This matters because users turn their phones while viewing a contact.

Today PersonFragment has only a constructor that takes a Bundle and stores it as mbBundle. When MainTabActivity is rebuilt from saved state, the system re-instantiates each fragment through a public no-argument constructor. There is none, so restoring the activity fails. I could save the contact and reload it, but the fragment would still need a no-argument constructor to be re-instantiated. The simplest fix is a public no-argument constructor that delegates to this(new Bundle()), so the fragment is created with no contact. The recreated host then shows its first tab in its place. I should still check that onCreateView copes with an empty bundle, and whether other BaseFragment subclasses have the same gap.

For the test, I extend the existing TabScreensJobsTest case that opens the card and places the call. After that, I cover main, save its instance state with Instrumentation.callActivityOnSaveInstanceState, and build a fresh MainTabActivity with setup(state) using the same intent. Then I wait until R.id.ldjb is found. That pins down that recreation no longer throws and that the screen comes back.